The swap use cases live in scattered packages: the transaction-list use case sits under both `swap` and `usecase`, and the post-swap one sits under `swapusecase`. Consumers import them inconsistently. They should come from one swap use-case package, and the swap view models should expose their injected use cases so other code can reach them.

SwapHistoryViewModel imports SwapTransactionListUseCase from `swap`. The paging data source imports it from `usecase`, and SwapViewModel gets its posting use case from `swapusecase`. That inconsistency is the problem. I'm consolidating into `swap.usecase`. There the list use case takes a SwapsRepository and turns null createdAt and currency symbols into empty strings before calling listSwaps. Every consumer has to switch its import to that package. Any remaining reference to the old packages still needs a look, because the old classes probably go away.

In this view model the injected swapTransactionListUseCase changes from a private val to a `@JvmField val`, so it becomes a public field. That matches SwapViewModel, whose use cases also stop being private. Rewiring through accessors is the other option, but a plain field keeps Java callers simple. A test should check that the history view model still builds with the relocated use case, and that a null createdAt or null symbol reaches the repository as an empty string.